With the cocktail list's search box focused, typing "e" closes the whole screen, because "e" is the inventory key. A user should be able to type any search text without the screen closing, while Escape should still close it as usual.

In keyPressed, when searchBox is focused, I hand the key to the box first and return true only if the box reports it handled the key. Otherwise the key falls through to the default handler. The comment claims this keeps the inventory key from closing the screen. It doesn't. Printable letters are probably not consumed by the box's keyPressed, since text arrives through charTyped. So the "e" press returns false, reaches the default handler, and the screen closes before charTyped ever runs.

I could match the inventory key mapping specifically. But any other shortcut the default handler reacts to would leak the same way. So the rule is simpler: while the box is focused, every key except Escape (256) is treated as handled, and Escape still reaches the default handler so it can close the screen. Swallowing every non-Escape key may also stop keys like Tab from moving focus out of the box, which still needs a look. The test should press key 69 with the box focused and expect true, type 'e', confirm the same screen is still open, and check that the filtered rows match.